The action-per-kind callback still depends on Kotlin runtime types for its "no value" result and its callback interface. The project is moving off that runtime, so these callbacks should build without it while behaving exactly as before.

Today the class imports kotlin.Unit and kotlin.jvm.functions.Function0. For kinds 0 and 4 it calls ActivityRepository.refresh(owner) and returns Unit.INSTANCE. Kinds 1 and 5 change the presenter and return Boolean.TRUE. The only Kotlin ties are those two imports and the Unit singleton. I am replacing them with the project's own unit singleton, Unit2.INSTANCE, the same one the sibling callbacks are switching to. Without the import, Function0 probably resolves to a same-package type; that still needs a look. Some siblings move to Callback2 instead, so I should check which interface callers of this class expect.

Every case keeps its side effect and return kind. Kinds 0 and 4 stay identical. One risk is a caller that tests the result by identity against Kotlin's Unit; any such check needs a look. ToggleCallback spells the field Unit2.instance while the others use INSTANCE, so that field name needs confirming. A test should check two things. Kinds 0 and 4 should refresh the owner and return the shared unit singleton. Kinds 1 and 5 should still return Boolean.TRUE.